The confirm click handlers in WmsJianChangeStoreSiteWindow read the store and site ids through throwaway string variables (ss, ss2) that serve no purpose and are repeated in several places. The code should be tidied so each id is parsed directly from its text field, making the handlers shorter and easier to read while behaving the same.

In three click handlers the code copies et_store_id's text into a local named ss, then parses it with Integer.parseInt, and in two of them does the same for et_site_id through ss2. Neither string is used again, and the names say nothing about their content. I want to parse each field's text inline, giving the int locals store_id and site_id directly. This is a readability cleanup, not a fix. I could pull the parsing into a small helper shared by the three handlers, but the code is simple enough that inlining removes the noise without adding another indirection.

The behaviour must not change. Each field is still read once, at the same point, and passed to Integer.parseInt, so empty or non-numeric input behaves exactly as before. The calls to select_store, select_site and the later handler, along with the store_name and site_name reads, stay as they are. How invalid input is handled is worth a separate look, and I am keeping it out of this cleanup. A test would set numeric text in the id fields, click each button, and check that the listener receives the same store_id and site_id values as before.